The hotel module's display and caching helpers sit inside wrapper objects, so every caller writes qualified calls, and the search screen saves and reads the star/price choice under different names than everywhere else. Make them plain module-level helpers with one consistent star/price name, without changing behaviour.

HotelDisplayUtils is a holder object, and HotelCityCache works the same way. Callers reach them through the qualifier. In the order adapter, every order state that falls to the else branch gets its label from HotelDisplayUtils.getOrderStateText and is drawn in _3C3C3C. The popups, the star-and-price view and the search view model call saveStarPrice, formatPriceRange, flattenGiftProducts and mapStarLevels the same way. HotelSearchActivity alone goes through saveStarOption and readStarOption, which probably hit the same stored value under other names. I will make these helpers top-level functions and give the star/price store one name pair: saveStarPrice and getSavedStarPrice. I am not keeping the object as a thin forwarder, because that would keep two ways to call the same thing.

Each caller drops its object import and calls the function directly. Whether a caller in another package, such as the adapter, resolves the function without a new import still needs checking. The city cache lookup in HotelPageFragment moves the same way. Tests should check two things. Every else-branch order state still gets the same label and colour. A saved star/price option, including the cleared null case, reads back the same through the renamed pair.